Teacher attendance, opened from the attendance menu, can crash if its data arrives before the toolbar menu exists. After a network error, "retry" also fills the department dropdown with duplicate entries. It should load safely and retry cleanly.

The attendance response handler calls list_adapter.set_items and then reads searchView.getQuery() to re-run the filter. searchView is only assigned in onCreateOptionsMenu, so a response that arrives first dereferences null. The admin menu now opens this screen with department_id "-1" and the "select department" name, which makes this path more likely to run. I'll check searchView for null before touching it. When it is null, there is no query to re-apply, so skipping the filter is correct.

retry() currently calls connect_server(), which rebuilds the department lists. Those lists are never cleared, so each retry appends another placeholder row and another copy of every department. I'll make retry() call connect_to_server(timestamp, department_id), which repeats the attendance request with the current date and department. The stale comment about duplicates goes too. A failure in the department request itself probably needs a separate look. A test should deliver a response before the menu is created, and retry several times without the spinner growing.